On the product list, if I scroll to the bottom so the next page starts loading and then tap a sort option (for example price) before that page arrives, the list gets mixed up. The late page from the old order is added to the freshly sorted results, or takes their place. After a sort or filter change, the list should show only the new order. Its first page should come first, and no leftover rows from the old order should appear. A mixed list confuses shoppers and shows the wrong products.

Right now each goods-list call in ProductListPresenter (getHomeSectionGoodsList, getSearchKeywordGoodsList, getOneLevelCategoryGoodsList and the two-level one) runs loadNetData and passes every successful response straight to the view. Nothing ties a response to the request that asked for it. So when a load-more is in flight and a new sort fires a page-one request, whichever reply comes back last gets applied. The view probably appends or replaces based on its own page state, which has already been reset for the new sort. The stale page then lands in the wrong list.

The simplest fix is a request counter in the presenter. Each call takes a number with ++mGoodsListRequests, and onSuccess only reaches the view if that number is still the latest. I prefer this to cancelling the earlier call, because loadNetData's subscription handling belongs to BasePresenter and probably isn't easy to reach per call. I also prefer it to having the activity compare page numbers, because a stale page-2 can look just like a real page-2. One shared counter across all four methods is fine, since a screen uses one kind of list. A side effect is that a genuine load-more that is overtaken by a refresh is also dropped, which is what we want. I'm leaving onFailed unchanged. It still calls the view whatever the counter says, so a late failure from the old request can still reach the screen, and that needs a look on its own.

The test should open a keyword search and wait for the first 20 items. Then it should fire the SmartRefreshLayout load-more listener, reached through reflection on mLoadMoreListener, and immediately click fl_condition_price. After things settle, it should check that exactly 20 items remain and that the list starts with 加购商品1 and 加购商品2.